Events from the background work service, such as dictation results or task status, can arrive while the startup update screen is still showing. Right now the main screen does not exist yet at that point, so those events are lost or fail. They should be kept and appear on the main screen once the user reaches it.

In onCreate the activity sets BackgroundWorkService.owner right away, but the main screen's views (status, speech, dictation and the update-check button) are only created inside the callback given to StartupUpdater. That callback runs only once the updater lets the app through. Any service callback that writes to status or dictation before then finds those fields null. So the owner is reachable before its views are.

I could make the service queue its events, or null-check every field, but both spread the problem around. Building the whole layout at the start of onCreate is simpler: the fields are real from the first moment, and text written early just sits in views that are not attached yet. The callback then only attaches main at index 0 and calls showUpdateStatus. The check button's listener refers to updater, which is assigned just after, but it runs only on a click, so that is fine. I still need to look at whether the callback can fire more than once, because adding the same main view twice would fail where a fresh layout did not. A test should deliver a service event before Continuar and check that the dictation or status text shows it once the main screen is opened.